While scrolling the series details screen, the toolbar background should fade in smoothly as the page scrolls. Today its opacity jumps around at certain offsets, even going fully transparent, so the toolbar flickers instead of growing steadily more opaque as the user scrolls.

In `onScrollChanged`, for offsets below 256 the color `#E6070707` is ANDed with `mScrollY << 24 | 0x00FFFFFF`. This does not set the alpha to the scroll offset. It sets the alpha to `0xE6 & mScrollY`. The comment's example of 128 happens to give 0x80, which hides the bug. But any offset whose set bits fall only where 0xE6 has zeros drops out. An offset of 25 (0x19) gives alpha 0x00, and 24 gives 0x00 too. So the opacity does not rise with the scroll, and the toolbar flickers.

I'll make the scroll offset replace the alpha byte. I keep only the RGB bits of the base color and OR in `mScrollY << 24`. This matches what both comments already claim, so the comment only needs "masks" changed to "replaces". The `mScrollY < 256` guard keeps the shifted value inside the alpha byte. A test should check that for offsets like 25, 128 and 200 the alpha byte equals the offset and the RGB stays 0x070707. At 25 that gives 0x19070707, not a transparent color.